The widget tests in ServicesTest each fetch the alarm manager and the app-widget manager from the application and wrap them in Robolectric shadows. Several tests also repeat the same steps to fire the scheduled widget alarm and let the main looper idle. This makes the tests noisy and easy to get subtly inconsistent, and one check inspects the next alarm by a different route from the rest. I want these tests to read plainly, with shared access to the shadowed managers and one way of triggering the widget refresh. The tests must still assert exactly what they assert today.

ServicesTest already keeps the application, the default SharedPreferences, the NotificationManager and a Calendar as fields. Each widget-related test still builds its own view of the system services. The notification test gets the AlarmManager, shadows it, and reads getNextScheduledAlarm() to check that the pending intent's component is Widget. theAlarmRefreshesEveryPlacedWidget gets the AlarmManager, makes a ShadowAlarmManager, fires peekNextScheduledAlarm(), then calls Device.idle(). widgetImageFollowsTheBandsAndKeepsTheLayoutImageWhereNoneMatches builds its own ShadowAlarmManager and repeats the fire-and-idle pair in its loop. The placed(id) helper and several test lines each call shadowOf(AppWidgetManager.getInstance(app)).

Nothing is broken. The problem is duplication and inconsistency. I'll add two fields next to the existing ones: a ShadowAlarmManager and a ShadowAppWidgetManager, both taken from app. Field initialisers run per test instance under the Robolectric runner, after the application exists, so this matches how prefs and notifications are already set up. Both managers are singletons per application, so a shared shadow sees the same state the test code sees.

The repeated "fire the next scheduled alarm, then idle" step becomes a small helper. I'll call it widgetAlarm and document it as the alarm that ClassBasic.Notification sets going off. I considered also wrapping the Notification call inside it. I'm keeping the two separate because theAlarmRefreshesEveryPlacedWidget reaches the alarm through Device.boot() and Device.battery(), not through a direct Notification call.

For the notification test I'll switch from getNextScheduledAlarm() to peekNextScheduledAlarm(). That matches the other tests and only reads the alarm instead of removing it. The assertion compares the saved intent's component class name with Widget, as before.

Once the tests use the shadow field, the local View variable in the click test goes away: I'll call performClick() directly on widgets.getViewFor(ids[0]). That leaves android.view.View unused, so its import goes. ShadowAppWidgetManager needs an import. ShadowAlarmManager is already imported.

One edge case: at the end of the band test, a second widget is created after the loop and is expected to show R.drawable.icon. That means placing it must not pick up the level-55 state. Going through the shared widgets shadow doesn't change this, because it is the same AppWidgetManager instance. Another: peekNextScheduledAlarm() could return null if no alarm was set, and fireAlarm would then fail. That is the same behaviour as now, and it correctly shows up as a test failure.

No production code changes, so the tests pin down the same things as before, now through the shared fields. Every placed widget gets blue_085 at level 85. Clicking a widget starts Activities. The four band levels 60, 49, 26 and 25 map to green_060, yellow_049, yellow_026 and red_025. A Notification call schedules an alarm aimed at Widget. To confirm nothing changed in meaning, I'll run the class and check these tests still pass.